In the backlog fragment, the helpers that build the first-day and last-day-of-month date strings append an empty string to an already-formatted String. The concatenation does nothing and clutters the code. Remove it so the helpers return the formatted date directly, with identical output.

Both helpers set up a Calendar. One sets DAY_OF_MONTH to 1. The other sets it to getActualMaximum(Calendar.DATE), which handles month length and leap years. Each then formats the date with a SimpleDateFormat using "yyyy-MM-dd" and appends + "". SimpleDateFormat.format already returns a String, so the suffix adds nothing. It only creates an extra concatenation and suggests a conversion is needed when it is not. The fix is to return the format result directly.

Behaviour does not change: the same pattern, the same calendar logic, and the same return type. I am not touching the per-call formatter creation or the locale-less SimpleDateFormat here, to keep the change purely cosmetic. Callers such as getNetData receive the same strings. A test could fix a date and assert the helpers return, for example, the first and last day of February in a leap year in yyyy-MM-dd form, unchanged from before.